Several adapters and fragments use variable names left over from copy-paste that no longer match what they hold. In the harvest list adapter, the dialog's detail adapter is called myCustomRecyclerView, but it is a HarvestDetailedAdapter, not a RecyclerView. This misleads anyone reading or maintaining the code. The names should describe what they hold, and behaviour must not change.

When a harvest row opens its detail dialog, HarvestlistAdapter builds a HarvestDetailedAdapter from mcontext and harvest. It stores it in a local called myCustomRecyclerView and passes it to recyclerView.setAdapter. The name says RecyclerView, but the object is an adapter. It sits right next to the real recyclerView, so a reader can easily mix the two up. The same leftover name appears in HomeHoDetailsAdapter, and names like recyclerView_home and recyclerView_circle_list are used for adapter fields elsewhere. So this is a naming cleanup across the project, not a one-off.

I'll rename the local to harvestDetailedAdapter, after its type. That is clearer than a generic name like adapter. The variable is local to this method and used only in the setAdapter call, so no other code depends on it. The layout manager, the nested-scrolling setting, and calling show() before getButton all stay exactly as they are. There is nothing new to test. A quick check that the detail dialog still fills its list is enough.